The filter dialogs read their background shape and title text style from the theme through single-letter fields. Nothing in the code says which shape or which type-scale entry is meant, so every reader has to look it up, and a wrong letter is easy to miss in review. The theme's shape and typography values should be reached by their real names (extra large shape, title large style, and so on) in these dialogs and in the settings screens that use the same pattern. Nothing should look different: every dialog must keep exactly the same shape and text style.

In this file there are three composable branches that draw filter content. Each builds a column modifier from a background colour, `Y_2.a(composer).a`, and a clip shape, `Y_2.b(composer).e`. It then caps the width with a value from `i7.d_2.c(composer)`: `.t` in the first two branches and `.r` in the third. Each branch draws a title with `w2_2.b`, passing `Y_2.c(composer).g` as the style. The first two branches take their title from a string resource. The third uses a `title` string that arrives as the payload. After the title, each branch draws a 0.4-tall divider.

The real trouble is that `.e` and `.g` mean nothing by themselves. `Y_2.b` returns the shape set and `Y_2.c` returns the typography set, but the field letters give no clue to the slot. Other screens show the same habit. The settings screens reach for `.h`, `.i` and `.d` on the same objects, and because the letters look alike it would be easy to swap in a sibling slot by mistake. The fix I want is for every caller to name the slot it means: `getExtraLarge()` for the dialog shape and `getTitleLarge()` for the dialog title.

I use getters instead of just giving the fields longer names because the other call sites already move to the same getter style. The settings item content, the settings content and the settings compose lambda switch to `getExtraLarge()`, `getLarge()`, `getTitleLarge()`, `getTitleMedium()` and `getTitleSmall()`. Keeping one access style across every caller means the theme classes can hide their fields behind accessors without leaving some callers on fields and others on methods. I could copy the values into local named constants in each file, but that would keep the opaque letters and only spread them further.

The one thing that has to hold is the mapping. I map `.e` on shapes to extra large and `.g` on typography to title large. In the other files, `.h` becomes title medium, `.i` becomes title small and `.d` on shapes becomes large. If a single slot is wrong, a dialog gets the wrong corner radius or font size, and nothing fails at compile time. So the getters must return the very objects the old fields held. Everything else in these branches stays as it is: the `.t` and `.r` width tokens, the padding values, the 0.4 divider height, the string resource ids and the `w2_2.b` flags such as 131068.

Beyond this file, the three settings files listed above need the same edit. The theme's shape and typography classes also have to provide the getters, and I still need to check how they do that. Any other screen that reads `Y_2.b(...)` or `Y_2.c(...)` through letter fields probably needs converting too, especially if the fields stop being public. In that case a compile will point me to the rest.

For tests, the useful thing to pin down is sameness. A unit check on the theme should assert that `getExtraLarge()` returns the same shape the extra-large slot held before, and that `getTitleLarge()`, `getTitleMedium()` and `getTitleSmall()` each return the matching style. Screenshot tests of the three filter dialog variants and of the settings dialogs should show no pixel change, which confirms that the clip shape and title style came through unchanged.